When the term dates arrive again, for example on a refresh after the year view has drawn, the year view adds its month rows a second time, so months show up twice. Each new delivery of term dates should redraw the year view from scratch and show the same rows once, not pile onto what is already there.

I think the year view's observer of the raw term dates builds its tables by appending rows to the TableLayouts it already holds and never empties them first. Any later emission of termDatesRaw, even one carrying the same value, then stacks a second set of rows under the first. EventDetails has the same pattern with staff cards, which get removeAllViews before refilling. I want the year view to do the same: clear each table, or the container holding the tables, before drawing. I could skip the redraw when the value hasn't changed, but that only hides the fault. Real new dates must still be drawn, and they must replace the old rows, not add to them. It is also worth checking that the observer is tied to viewLifecycleOwner. Otherwise, leaving the screen and coming back could stack observers and draw twice.

The test opens the year view from the drawer and waits until a TableRow exists. It records each TableLayout's child count, then sets termDatesRaw to its current value through the MutableLiveData. Setting the value on the main thread delivers it to observers at once, so the counts should come out unchanged.